In BillingService, the read-only map of per-SKU product details is exposed as `skuStateFlows`. That name suggests purchase state, which is easy to confuse with the separate `purchasedStateFlows`. The public name should say that it carries SKU details, so callers reading prices pick the right map.

BillingService keeps a `skuDetailsMap` of mutable flows holding `SkuDetails?` for every in-app and subscription SKU. It exposes that map read-only through a getter named `skuStateFlows`. Next to it sits `purchasedStateFlows`, which carries `SkuState` values. So the word "state" ends up on two different things, and the property that actually holds details is the misleading one. ImageViewModel builds its `proPriceFlow` from `skuStateFlows["pro_version"]`, and someone reading that line could reasonably think it was using purchase state. I'll rename the getter to `skuDetailsFlows` so it matches the backing `skuDetailsMap`. I'll keep it as a getter over the same map, so its behaviour does not change.

This is a plain rename with no compatibility alias. Every caller has to move to the new name at once. ImageViewModel is one caller, and any other uses of `skuStateFlows` across the project still need a look and an update. The compiler will catch any I miss. There is no new behaviour for a test to pin down. Existing tests that reference the old name will need updating so they build.